The time log screen's binding class has no way to be built from its layout. A fragment can neither inflate the layout nor bind an already-inflated view through it, so the screen cannot use view binding the way other screens do. We need the usual `inflate` and `bind` entry points on this binding, and on the sibling fragment bindings (home check-in, day request, time request). A layout that lacks a required view should fail at once with a clear message naming the missing ID, not later with a bare null reference.

Right now `FragmentTimeLogBinding` holds final references to the root `ConstraintLayout` and to `back`, `rvLog`, `rvOtLog`, `txtServerInfo`, `txtShift` and `txtTitleOT`, and exposes them through `getRoot`. It has no static factory. Callers have no supported way to go from `R.layout.fragment_time_log` to a populated binding. That gap is the whole problem, and the home check-in, day request and time request bindings have the same gap.

I'll follow the standard view binding shape, since fragments will expect it. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false and then calls `parent.addView` itself when asked. Doing it that way means the view passed to `bind` is the layout's own root and never the parent. Letting the inflater attach would hand back the parent instead, and the cast to `ConstraintLayout` would then be wrong.

`bind(rootView)` looks up each view with `ViewBindings.findChildViewById` inside a labelled block. It records the current ID before each lookup and breaks out on the first null. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. This gives one exit path for every field, instead of six duplicated throws.

There are a few edge cases. A caller passing a null parent with `attachToParent` true will fail in `addView`; the `@Nullable` annotation doesn't prevent that. A layout whose root isn't a `ConstraintLayout` will throw a `ClassCastException`. I still need to confirm three things in the rest of the project:
- that `R.layout.fragment_time_log` and all six IDs exist;
- that the existing constructor takes its arguments in the order I pass them;
- that each sibling binding's field list matches its layout.

A test should inflate the real layout and check three things:
- every field is non-null, and `getRoot` is the inflated view;
- with attach set, the root ends up as a child of the parent;
- calling `bind` on a view tree missing, say, `rvOtLog` throws with the expected message naming that ID.